The previewer entry points on the screen navigator, and the Android display manager that implements them, still take the old ItemDetails type. The query-result provider type used across the controller and player code is now BaseQueryResultProvider. Opening a previewer should accept that provider type, so callers can pass their providers straight in and the build stays consistent.

AndroidDisplayManager implements ScreenNavigator. Its openPreviewer takes a SyncSource, an ItemDetails item, a parent view id, a ScreenContainer and a PreviewerOption, and it builds a Bundle of params. openPreviewerWithoutOption just forwards to openPreviewer with a fresh PreviewerOption. The interface is moving both methods to BaseQueryResultProvider, and so are AndroidFullSourceViewController.getFilterState, the background player service's setQueryResultProvider and LinkToBackgroundMediaPlayer.setStatusListener. Because of the @Override annotations, this class stops compiling unless its parameter types match the interface exactly.

So I swap the import and change both signatures, and leave the method bodies alone. How the item is read while building the Bundle still needs a check: whatever methods the body calls on it must exist on BaseQueryResultProvider. Callers that still hold an ItemDetails also need a look. The right check is that the project compiles, plus a test that opening a previewer with a provider such as ItemIdArrayQueryResultProvider fills the same Bundle as before.